Across the mod's entity and recipe classes, integer literals passed as ItemStack counts and drop amounts are wrapped in redundant casts like (int) (1). This clutters the code and makes it harder to read. Strip them so the literals read plainly, with behaviour left exactly as it is.

In mcreator_watty, func_146068_u builds a one-item stack of mcreator_wattyMeat.block only to return its item via func_77973_b. dropRareDrop does the same with mcreator_magicmatter.block and passes the item with a count of 1 to func_145779_a. Both stack counts are written as (int) (1). A plain 1 is already an int literal, so the cast does nothing. It only adds noise, and the same pattern repeats in the other entity, smelting and shapeless-recipe classes.

I'll replace each (int) (n) with the bare literal, here and in the sibling files. The metadata argument in the dryad's held stack and the recipe output count of 3 get the same treatment. Going further and returning the item directly from the block is tempting, but that would change how the item is obtained, so it stays out of this cleanup. No values change and the compiled code should come out the same, so no new test is needed. A successful build is the check.